The shared extensions file for the app calls its libraries through short, unclear member names such as `FirebaseAuth.getInstance().j()`, `Instant.now().I()` and `snackBar.N()`. It also points at dialog classes under a package path and with factory names that do not match the app's dialog library. These calls do not line up with the libraries' public APIs, so the file is very hard to read and probably does not build against the project's dependencies. The file should use each library's documented API and the current dialog and application classes, with no change in behaviour.

This file holds the Context, Activity, Fragment, View and TextView helpers that the rest of the app calls. Almost every third-party call in it goes through a name I cannot read. GoogleApiAvailability is reached as `com.google.android.gms.common.e_2.p()` and checked with `g`, `j` and `m`. Google sign-out runs through `com.google.android.gms.auth.api.signin.a.a(...)?.v()?.c { }`. The Line client comes from `g.d.b.o.b(...).a()`. Rx chains are `t.D(...).S(...).P(...)`. Transitions are built from `l0()`, `e0` and `l_2()`, and Glide targets override `c` and `h`. None of these match the documented APIs, so I cannot tell from the names what a line does, and the compiler probably cannot resolve them either.

The cause is only naming. The logic itself is sound, so I want to keep every branch, constant and order of calls as it is and swap each call for its public equivalent. I work out each mapping from the argument shapes and the comments next to the calls. The comment about the blocking Line logout and the scheduler handed to `S` tells me that call is `subscribeOn(Schedulers.io())`. The self-disposing subscription, with its `g()` and `c()` checks, becomes `isDisposed` and `dispose()`. The Glide target gets `onResourceReady` and `onLoadCleared`, and the empty body of `onLoadCleared` stays empty. The `u`, `d`, `b` chain on GoogleSignInOptions is most likely DEFAULT_SIGN_IN, `requestIdToken` and `requestEmail`, since the argument to `d` is the web client id. I also add real imports for Single, GoogleSignIn, GoogleApiAvailability, FirebaseDynamicLinks, LineApiClientBuilder and the androidx transition classes. I considered a thin local wrapper layer that keeps the short names working, but that only moves the unreadable names somewhere else.

The dialog helpers need the same treatment. They move from `app.resources.ui.dialog.common` to `app.resources.dialog.common`, and each call goes through that library's `create` factory. NaturalDialog becomes an import alias for DescriptionDialog so that `showNaturalDialog` and its callers keep their names. The show call differs between classes: RatingDialog, PositiveTitleDialog, NaturalDialog and InformationDialog use `showDialog()`, while PositiveDialog, NegativeDialog and NoticeDialog keep `show()`. I still need to check each class's real signature. The new theme helpers and NavigationDialog call `PositiveDialog.create(...).show()`, which fits this. `triggerCreateNewAppComponent` should call `initDagger()` on DayWorkApp, and I need to confirm that method exists there.

A few edge cases need care. `getErrorDialog` can return null, so the show call becomes `?.show()` and can no longer crash. `areEqual` should call `callIfNotNull2(this, anotherOne)` as a plain function, which assumes that is its real form; I still need to look at its declaration. Its result must still fall back to false when the helper returns null. For `handleJobDynamicLink`, a successful lookup with no link still falls back to `intent.data`, and so does the failure listener. The drawable helpers use `AppCompatResources.getDrawable` and the real `DrawableCompat.setTint` and `setTintMode`. SRC_IN stays in the two places that use it and SRC_ATOP stays in `setDrawable`.

Other files need the same fix. AppBarFragment moves to `observeOn` and `postValue` and to the renamed ErrorViewEntity fields, and it needs the ErrorDialog alias. The new theme file adds plain-argument forms of these extensions, such as `getDefaultLocale(context)`, so callers using either form still build.

Tests should pin down the behaviour I am keeping. `setOnClickWithDebounce` must drop a second click that arrives within 1000 ms and add its disposable to the given CompositeDisposable. `showAppRatingDialogIfNeeded` must return true and record the time in epoch seconds only when more than 30 days have passed since the last time for that case. Both default transitions must combine Slide (END for enter, START for exit) with an optional Fade, and last 300 ms. `areEqual` must return true for equal values and false when the helper returns null.